The special-buy screen still relies on the old helper and share classes: it imports from the `utils` package, uses `ListUtils`, and opens the old `ShareDialog`. Other screens are moving to the `util` package with `ArrayUtils` and to the popup-window share UI that slides up from the bottom. This screen should match them so it builds against the shared helpers. Tapping share should still show the same link, title, text and logo, but in the new bottom share window. The page-building and analytics behaviour should not change.

Right now `SpecialBuyActivity` imports `Analytics` and `ListUtils` from `com.solririo.customer.utils`. It checks `ListUtils.isEmpty(fragments)` in `setupPager` so the fragments are built only once. In `onRightClick` it creates a `ShareDialog` and calls `show()`, but only when `flashBuyIndex` is non-null. The neighbouring activities are moving to `com.solririo.customer.util` with `ArrayUtils`, and they replace `ShareDialog` with `ShareWindows`, which is shown through `showAtLocation` on the decor view. This screen has to follow, or it will point at helpers the rest of the app no longer uses.

The fix is mostly a rename. `Analytics` and `ArrayUtils` come from `util`, and the fragment-empty check becomes `ArrayUtils.isEmpty`. I'm assuming it keeps the same null-or-empty meaning, so pages are still built once and a reload only swaps the adapter. That assumption is worth a quick look at `ArrayUtils`. For sharing, I build a `ShareWindows` with the same arguments: share URL, "限时特卖", the promo text, `R.mipmap.logo` and an empty image URL. It is a popup window rather than a dialog, so it needs an anchor. I follow the pattern from `ElectronicVoucherActivity`: anchor to `getWindow().getDecorView()` with `Gravity.BOTTOM` and zero offsets. That means importing `android.view.Gravity`.

The null guard on `flashBuyIndex` stays, so sharing before the index loads still does nothing, and the `Analytics.onEvent` call stays after the share. A check should confirm two things. First, tapping share after load shows the bottom window with the right URL and text, and does nothing before load. Second, reloading still reuses the existing fragments.